The comments in the Kerberos configuration class still talk about a "Kerberos Factory" or "KerberosFactory" as the thing whose krb5 configuration we set, cache and work around. That is misleading to readers. The comments should describe what actually consumes the configuration: the JDK's own Kerberos code.

The class sets the java.security.krb5.conf property, caches the original location in ORIGINAL_KRB5_CONF, and writes a temp_conf file so the Java Kerberos libraries accept a softened version of the user's krb5 file. The comments on KRB5_CONF, ORIGINAL_KRB5_CONF and temp_conf say this all serves a "KerberosFactory" / "Kerberos Factory" configuration. The Javadoc of the method that produces the temp file also calls its output a "temp Kerberos Factory config file". That wording probably survives from an earlier design. It points readers at a component that the code around it doesn't reference. What actually reads the property is the JDK's Kerberos implementation, and the method's own Javadoc already says as much when it mentions "the Java Kerberos libraries".

I'll reword those four comments to say "JDK Kerberos" configuration or code, or just "config file" in the Javadoc sentence. Deleting the comments would lose useful intent, so rewording is the better choice. No code changes and nothing needs a test. I should still search the project for other mentions of KerberosFactory so the wording stays consistent.